When two unload scan lists using this multi-select adapter exist at once, initializing one wipes or replaces the other's checkbox selections. A position missing from the selection state can also crash the list while binding. Each list should keep its own selections, and unknown rows should show as unchecked.

Right now `isSelected` is a static HashMap on UnloadScanMultiAdapter. Every adapter instance shares it, so when a second adapter calls `init()` it replaces the map and the first list's checked rows are lost or taken from the wrong data. On bind, the code calls `setChecked(isSelected.get(position))`, which unboxes the Boolean. That throws if the position has no entry, for example when the data grows past what `init()` filled. I'll make the field an instance field so each adapter owns its state. I'll also read the value into a Boolean and treat null as unchecked, rather than forcing `init()` to cover every index.

Dropping `static` breaks any other class that reads `UnloadScanMultiAdapter.isSelected`. Those callers still need a look; they probably need to go through the adapter instance. The field stays public, but that static access no longer compiles. A test should bind two adapters, init the second, and check that the first keeps its selections. It should also bind a position with no map entry and see no exception and an unchecked box.